Encoding a nested config struct currently requires casting the shared ADAPTER field to its concrete adapter class, because the encode method lives on that class rather than on the declared Adapter type. If ADAPTER is ever assigned another type, every such cast fails at runtime. Nested structs, and list elements of struct type, should be writable straight through ADAPTER, with the wire output unchanged.

Right now DatastoreConfig's writer emits androidCleanupRules and iosCleanupRules as lists of structs (element byte 12). Each element is written by casting DataTypeCleanupConfig.ADAPTER to DataTypeCleanupConfig.DataTypeCleanupConfigAdapter and calling write on it. The Javadoc on ADAPTER even warns that callers cast to reach encode and that those casts break if the field's type changes. The same pattern runs through the other config classes: SdkConfig.serialize, nested struct fields in TripDetectionSdkConfig and MiscSdkConfig, and list elements in EventConfig and EventDataUploadConfig. Several of those also cast to reach read with a fresh Builder. The real cause is that the Adapter type does not expose those operations. I can't drop the casts one file at a time without the shared Adapter declaring write, and read with a builder. That part still needs a look and probably has to change first.

Once Adapter carries write, I call DataTypeCleanupConfig.ADAPTER.write directly and trim the Javadoc to say the one instance serves decoding and encoding. Every other cast site across the config classes goes the same way, so no call depends on the concrete class. Output should not change: the field ids, the type bytes 15 and 12, and the list sizes all stay the same. A test should round-trip a DatastoreConfig that has both lists populated, including an empty list. The decoded value must equal the original, and the encoded bytes must match what the current code produces.